Kotlin runtime calls in the report screen code use terse member names such as Unit.a, a ref's .d field, Intrinsics.f and Intrinsics.b. That makes the logic hard to read and review. The ask is to switch to the standard readable names (Unit.INSTANCE, .element, checkNotNullParameter, areEqual) without changing behaviour.

In ReportStateEffect the invoke method switches on a case index. Case 0 may call reportViewModel.nextStep() and then set a shared boolean on this.flag, which marks that the step was auto-advanced. Cases 1 and default read that flag and call previousStep() only when it is set. Every branch returns Unit. Right now the flag is reached through a field named d and the unit value through Unit.a. Neither name tells a reader that the flag is a boolean ref's element or that the return value is the Unit singleton.

I'll rename these to flag.element and Unit.INSTANCE. The branch structure and the flag's set and read points stay exactly as they are. The undo behaviour is unchanged: it is still guarded by the flag, and previousStep still clamps at 1. The same renaming has to happen in the sibling report classes, and Intrinsics.f and Intrinsics.b become checkNotNullParameter and areEqual. Everything else is left alone apart from EmptyList.d, which becomes EmptyList.INSTANCE. A test should confirm that undo steps back only after an auto-advance.